On the dynamic/topic detail screen, a failed network request leaves the page stuck. If the article request or the first page of recommendations fails, the loading indicator never stops. If a load-more request fails, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Opening the image viewer can also break when the picture list is missing or is not an ArrayList. Failures should still show the error toast, end loading cleanly, and leave pagination able to retry the same page.

Right now every request in the screen uses ToastConsumer() as its error handler, and that only shows a message. The initial load depends on finishRequest(), which stops loading only when both topicFinish and recommendFinish are true. Those flags are set only in the success callbacks, so one failure means finishRequest never gets through. The load-more listener raises pageNum before it sends the request. On failure nothing lowers it and refresh_layout.finishLoadMore() is never called, so the footer hangs and the next pull asks for the page after the one that failed.

I don't want to change ToastConsumer itself. Other places probably depend on it, and its behaviour is fine here. Instead, each error path gets its own lambda that cleans up the state for that request and then calls ToastConsumer().accept(it), so the message stays the same. For the article and the first recommend page, the error lambda sets the matching flag to true and calls finishRequest(). That way any mix of success and failure still stops loading once both requests have returned. For load-more, the error lambda lowers pageNum and calls finishLoadMore(). I'll also update the comments on the listener and on finishRequest, because they currently describe the stuck behaviour as intended.

Separately, the image click casts item.piclst with `as ArrayList<String>`. That throws if piclst is null or is some other List type. Copying it with `piclst?.let { ArrayList<String>(it) }` avoids the crash and passes null when piclst is null. I should probably check that the scale_image route copes with a null "images" extra.

Tests should cover three cases. When the article call fails and the recommend call succeeds, loading stops, and it stops in the reverse case too. A failed load-more ends the footer, and the retry asks for the same page number. Tapping an image works when piclst is a non-ArrayList list.